ChannelActionFunction, which builds the reactive streams for read receipts, contact lists, label translations, terms acceptance, device registration, channel paging and the channel text/timestamp pairing, refers to its stream types, operators and helpers through short, unclear names and reaches into fields of other classes directly. It is hard to read or review, and it does not line up with the RxJava, Retrofit and Kotlin APIs that the sibling files now use. Each branch should be written against those public APIs and the classes' accessors, with every branch behaving exactly as it does today.

Most branches of the switch in ChannelActionFunction build an RxJava pipeline, but they do so by constructing operator classes directly under names like ee.x_2, ee.y_2, ee.c_2, fe.l_2 and xd.a_2.h_2. It uses pd.i_2 and pd.o_2 as the stream types and helpers like ve.p_2 and zh.n_2. The retrofit response is read through fields and methods called b, b() and c.v(). It is not clear from the names what any of these are, so a reader has to infer the pipeline from constructor arguments and the comments. The neighbouring click listener is already being moved to debounce, observeOn and subscribe, and RecyclerViewUtils to CompositeDisposable, so this file is the odd one out.

I want each construction to be the public operator that reads the same way. The just-style constructors become Observable.just and Single.just. The mapping wrappers become map. Taking a single element with y(1L) becomes take(1L). The constructor fed a Single and a wrapped fallback becomes onErrorResumeNext with Single.just(FALLBACK). The flat-mapping wrapper becomes flatMap. The zip constructor with sources, a combiner, a buffer size and a false delay flag becomes Observable.zipArray with the same arguments, and the buffer size comes from Flowable.bufferSize(). For the response I use body(), isSuccessful() and errorBody().string(). The blank checks go through StringsKt.isBlank, and the list sizing uses CollectionsKt.collectionSizeOrDefault.

The paging branch needs the most care. The range, the scalar short-circuit and the concat with a prefetch of 2 map onto Observable.range, ObservableScalarXMap.scalarXMap and concatMap(pageLoader, 2). I keep the explicit verifyPositive check and the ScalarCallable test instead of just calling concatMap. That keeps the structure close to what is there now and the empty-range case explicit. The page predicate step I write as takeWhile. The comment talks about filtering, but paging over an unbounded range only ends if a rejected page stops the stream, so takeWhile is probably the operator in use. I'll confirm that against the predicate before settling on it. The flattening with delayErrors false becomes flatMapSingle. The peek call with three no-op handlers becomes doOnNext, because only the onNext hook does anything.

Field reads on other classes become accessors: getChannelsRepository on ChannelListViewModel, getMessageDaoWrapper and getChannelId on the message feed, and getMessageDao on MessageDaoWrapper. I still need to check that those getters exist and return the same objects. Any other class that still exposes those fields under the old names will need the same treatment. The remaining unclear references, like j7.e_2 in the terms branch, I leave alone for now.

The edge cases to protect are the ones the comments call out. A null response body in the label branch still skips the merge and returns only the local labels. Server labels still overwrite local ones in insertion order. In the read-receipt branch a failed response still becomes an error carrying the error body text, which onErrorResumeNext then replaces with FALLBACK. The default timestamp is still taken once when the function runs, and only the first loaded value is used. The device-registration blank-check path still makes no request. How that branch ends needs its own look, and this rewrite doesn't change it.

Tests should pin these behaviours down. Kind 0 and kind 1 should emit the given read marker on success and FALLBACK on an HTTP error or exception. Kind 8 should return the local map when the body is null and the merged map otherwise. Kind 4 should pair the text with the first loaded time, or with the captured current time when the list is empty, and complete after one item. Kind 5 should request pages in order, stop when a page is rejected, and pass each item through the repository consumer before the final map.